Several runtime database helpers misbehave at the edges. When a connection schema name contains a dollar sign or backslash, substituting it for `${schema}` in object owners garbles the name or throws. Errors that stop the grant loop early disappear without any log entry. Emptying a table with no schema still tries the truncate procedure. The session-statistics call can leak a result set or callable statement when it fails. I want the schema substituted literally, grant-loop failures logged, truncation used only when a schema is known, and JDBC resources always closed.

Today the `${schema}` placeholder is expanded in two places. One is inside the loop over `schemaNames`. The other is in the GRANT_OBJECT path for objects of type 1 on this server. Both use `String.replaceAll` with the connection schema as the replacement string. The existing comment already admits the problem: in a regex replacement, a `$` is read as a group reference and a backslash as an escape. A schema whose name contains either is either mangled or makes `replaceAll` throw. The thing being matched is a fixed token, so there is no reason to involve regex at all. `String.replace("${schema}", …)` treats both the target and the replacement literally, which is exactly what I want. Wrapping the value in `Matcher.quoteReplacement` would also work, but it keeps a regex where none is needed. I will change both sites the same way and rewrite the comment to say the schema is taken literally. A null schema entry still passes through unchanged, because the null guard stays in front.

In the grant method, the outer try catches `Exception` and does nothing. A null type id or server id on an object therefore ends all remaining grants silently, and the comment says so. I will keep the behaviour of ending the loop, since changing control flow is out of scope here, but log the exception at FINEST. That matches how the rest of the class reports these failures. The comment then needs to say the errors are logged.

In `dbDelete`, an empty or null condition without a variable manager currently tries `runtimeProcedure(dbTgt, "TRUNC_TABLE")` whatever the schema is. It then calls the procedure with `(?, ?, NULL)`. I take the first two parameters to be schema and table, so a null schema would probably reach the procedure as a null owner, and there is no telling what the database side does with that. I will put `schema != null` before the procedure lookup. That way a missing schema falls through to the plain unconditional DELETE, which the method already uses when neither truncation route does anything. I should update the comment to say TRUNC_TABLE is tried only with a schema. The variable-manager branch, with its "Instead of Truncate" triggers, is unaffected.

The statistics routine has two leaks. First, when a parameter's COLUMN_TYPE is not 4, it throws while the metadata result set is still open. I will close `rs` before throwing. Whether `rs` is already inside a try-with-resources still needs a check; an extra close is harmless either way. Second, the CallableStatement for the procedure is closed only on the success path. If `registerOutParameter`, `execute` or `getLong` throws, the statement is never closed. Moving it into try-with-resources fixes that. The body then moves in one indentation level but otherwise stays as it is, including the merge with earlier values and `response.setStatistics`.

Some related fixes elsewhere change at the same time. A regex in the validation code becomes non-greedy. The program-call code writes stdin from a separate thread and keeps its own error codes. The column-type check stops relying on `JDBCType.valueOf`. None of these needs anything from this file.

Tests should pin down several things. Substitution should produce the exact string when the connection schema contains `$1` or a backslash. A null object owner should stay null. The grant path should emit a FINEST log when an object with a null type id stops the loop. `dbDelete` with a null schema and no variable manager should issue the plain DELETE and never look up TRUNC_TABLE. The statistics path should close both the result set and the callable statement when the procedure has a non-OUT parameter or `execute` fails.